In the third-party device list, a long press on a row sometimes triggers a normal click as well. Also, rows for non-type-3 devices sometimes lose the motion-detection control after scrolling, because the view is recycled from a type 3 row. Both should behave consistently.

The adapter's long-click listener sends notify 4614 with the position to the BaseActivity and then returns false. That leaves the long press unconsumed, so Android can also deliver a click, and the row's click path probably runs after the long-press action. Returning true consumes the event, so only the long-press notify happens. The click handling itself still needs a look, in case anything relied on both firing, but that seems unlikely.

In getView, holder.devMove is set to GONE when dev.getDevType() is 3 and is never set back. Because rows are reused through the holder, a row that earlier showed a type 3 device keeps devMove hidden for any device shown in it later. I could reset visibility at the top of getView, but an explicit else that sets VISIBLE keeps the branch symmetric and easy to read. A check should scroll a mixed list and confirm that devMove appears for every non-type-3 row and stays hidden for type 3 rows. A second check should confirm that a long press fires no click.